Collecting a FlowBuilder's flow depends on an unclear helper, fn.u_2, to wrap the downstream collector, and it has to release that wrapper by hand. FlowBuilder should instead run its producer block through the standard kotlinx flow machinery. Its collectors then get the library's usual context and exception handling, and no hand-managed wrapper remains.

Today collectInternal casts block to a suspend FlowCollector extension and builds a wrapping collector with fn.u_2, passing it the caller's coroutine context. It invokes the producer on that wrapper and calls releaseIntercepted in a finally block, so the wrapper is released whether the block completes or throws. That is hand-rolled flow plumbing sitting on an unclear helper, and it probably duplicates what the library's safe collector already does. The cleaner path is to pass the producer straight to kotlinx's flow builder and collect it into the given collector. That keeps the same lambda type and leaves cleanup to the library.

It needs the flow import. One edge case changes behaviour. The standard builder checks context preservation, so a producer that emits from another dispatcher will now throw. I should check whether any caller relies on that.

A test should confirm that emissions reach the collector in order. It should also confirm that an exception from the producer reaches the caller.